The confirm-dialog subclasses, such as GestureOffDialog, keep their listener in fields with numbered names like listener6, listener2 and listener9. These names say nothing about which dialog they belong to, so the code is hard to read. Each field should get a descriptive name, with behavior unchanged.

GestureOffDialog extends ConfirmDialog and implements ConfirmDialog.ConfirmListener. It stores the listener it is given in a private field called listener6 and forwards onConfirm and onCancel to that field. Its sibling dialogs do the same through listener2, listener3, listener4, listener5, listener7, listener8 and listener9. The number in each name carries no meaning. The naming is also odd because each field is private to its own class, so the names would not clash even without the suffixes. I am renaming each field after its dialog: gestureOffListener here, and bleOpenListener, decryptListener, toggleListener, modifyListener, initAppListener, keyCountListener and locationListener in the others.

This is a rename of private fields only. Constructors, method signatures and the forwarding logic stay the same. The class comment says the listener must be non-null, and that still holds. No caller outside a class can refer to these fields, so nothing else should need to change. I still need to check that no class reaches the field through reflection. Existing tests, if there are any, should pass without edits. The one behavior worth pinning down is that onConfirm and onCancel still reach the listener passed to the constructor.